The paged accounting dimension list sometimes shows fewer rows than the local table holds. This happens when a write lands right after the paging source is replaced, for example the remote mediator's insert after its clear. The list should always reflect what the table holds.

Today the Pager's pagingSourceFactory is a plain lambda that returns Room's source from localDataSource.getPagingSource(search, customerId). Room's own source in room-paging 2.8.4 starts observing its tables only after its first read, and it ignores changes until that read ends. When the remote mediator clears and then inserts, the insert can fall into that gap. No invalidation fires, and the list stays short. The same weakness is in every repository that pages from Room, so I'm switching all of them to a shared RoomPagingSourceFactory in data.utils.

The shared factory wraps InvalidatingPagingSourceFactory and registers its own InvalidationTracker observer before the first source reads. That observer lives as long as the Pager, so no change is missed. I'm choosing this over retrying or delaying the mediator's writes because the gap lives in the source, not in the writer. Here I pass "accounting_dimensions". That needs to match the entity's real table name, which I still need to check, or Room will throw when the observer is registered.

A test should run a clear followed by an immediate insert and confirm that the paged data ends up with every inserted row.